The "tcoww" persistent data keys for power items and for the player "dead" flag are built inline with NamespacedKey in several places: the power item listener, the power command, and the game event listener. Each call site repeats the namespace and key strings, so a typo in one place would quietly read or write a different key and break revives or power detection. All of this code should use the shared keys already kept in the utils DataKeys object, so there is one definition per key and behaviour stays the same.

In PowerEvents, the interact handler checks whether the used item carries NamespacedKey("tcoww","power"), then switches on its integer value. Power 1 opens a player selection menu. Power 2 lists remaining players whose "dead" boolean is true, with a missing flag counting as alive. After a target is picked, it removes the item and sets the target's "dead" flag to false. Each of these builds a fresh NamespacedKey from string literals. The same literals also appear in the Power command's revive check and in hasPowerItem and getPowerItem, and in GameEvents where the witch potion clears the dead flag. Nothing stops these copies from drifting apart.

The file already imports fr.galrero.tcoww.utils.DataKeys, so the cleanest fix is to reference DataKeys.powerItems and DataKeys.playerDead instead of adding another helper or a local constant. I still need to confirm that those two properties exist there and resolve to exactly "tcoww:power" and "tcoww:dead". If they don't, any item or player data already written under the old keys would stop being recognised. Once every use goes through DataKeys, the NamespacedKey import in PowerEvents is unused and can go. The Power command gets the same swap plus a DataKeys import. GameEvents probably still uses NamespacedKey elsewhere, so I'll only replace the dead-flag use there.

The logic stays as it is: the PersistentDataType arguments, the `?: false` default, and the cooldown and cancel ordering are all unchanged. A test should check that an item tagged with power 2 still offers only players flagged dead, and that reviving clears the flag so the command and the listeners agree on the same key.